In the week view, after swiping to a different week, the calendar title and the "view whole activity" action still use the week that was first opened, not the one on screen. Both should follow the week the user has paged to, so the title and the navigation match what is displayed.

Right now `updateCalendarTitle` passes `mdtCurDate` straight to `initCalendar`, and `viewWholeActivity` takes `getFirstDayOfWeek(mdtCurDate)`. `mdtCurDate` appears to hold the date the layout started on, while the visible week is tracked by page index: `miSelectedPage` against `miInitialPage`. Since neither method looks at the page offset, both stay on the starting week however far the user has swiped.

The fix is to shift `mdtCurDate` by `7 * (miSelectedPage - miInitialPage)` days with `DateUtil.addDay` in both methods. I prefer this to rewriting `mdtCurDate` on every page change, because other code probably treats it as a fixed anchor for page offsets, and changing it could shift pages twice. A negative offset, paging back, should work as long as `addDay` accepts negative counts, which I still need to check. A test should swipe forward and back a few weeks, then assert that the title date and the `viewWholeActivity` start date are the expected multiples of seven days from the anchor, including offset zero.